Several places in the mod carry casts that do nothing, such as casting the vanilla sign block entity types to FabricBlockEntityType just to register the dark cherry signs. They clutter the code and raise redundant-cast warnings. I want these casts gone across the affected files, with behaviour unchanged: the new signs must still be accepted by the vanilla sign and hanging sign block entity types.

In VinerySigns, after registering the standing, wall, hanging and wall hanging dark cherry signs, the code casts BlockEntityTypes.SIGN and BlockEntityTypes.HANGING_SIGN to FabricBlockEntityType before each addValidBlock call. The cast is probably redundant because the block entity type already exposes addValidBlock, most likely through Fabric's interface injection. So I can call it directly and drop the FabricBlockEntityType import, which nothing else here uses. I still need to check that the injected interface is on the compile classpath. If it is not, the direct call will not compile, and that would be the one reason to keep the cast. At runtime nothing changes, because the object was always the same one.

The same cleanup applies elsewhere. The upcast of the trader's EntityType, the (Object) detour before casting to GrassBlock, the cast on computeIfAbsent's result, and the Direction casts on getValue(FACING) all go, along with the now-unused Direction import. In VineryExperience, dropping the (long) cast is fine because the second argument of Math.min is a long. That still selects the long overload, so the clamp stays the same. A check should confirm a clean build, and that the dark cherry signs can still be placed and edited in game with their block entities present.